The callback names on the shared view interface do not match what the callbacks do. For example, setLoading reports that there is no network, saveLoginInfo reports a server error code, and updateCache reports a failed request. Readers and implementers are misled by these names. The callbacks should be named after their documented meaning, and every screen should be updated to match, with no change in behaviour.

BaseView's Javadoc already says what each callback means. showMessage marks a started request whose text shows while it runs. setLoading means no network. saveLoginInfo means the server answered with an error code. updateCache means the request to a path failed with a message. The names contradict these descriptions. I'll rename them to showLoading, showNetworkUnavailable and showRequestError. The three-argument error callback and the two-argument path-failure callback both become showRequestError as overloads, since both are request errors and their arities differ. I'm not changing the parameter names in implementations like FilterSummaryActivity (doctorId, hunterId) or PersonalInformationActivity (username, password). Renaming those is separate cleanup, and keeping this pass to method names keeps it mechanical.

Every implementer has to follow. That covers FilterSummaryActivity, LoginActivity, MainActivity, ExpertiseFieldActivity, PersonalInformationActivity, MultitapActivity and the stub view in HttpRequestTest. It also covers super calls and direct callers such as MainActivity.onImageFile, BaseActivity's base implementation, and probably presenters that invoke these callbacks, which still need a look. The FilterSummaryActivity comment that cites setLoading should name the new method. The overloads cannot be ambiguous with null arguments, since their arities differ. The test stub should keep compiling against the renamed interface.